The closest-friends handler in the Facebook wizard still targets the old adapter type and the old contact cache service. The wizard is moving to the replacement adapter and image cache, so this handler must follow them. Otherwise the wizard stops compiling and a matched contact's stale thumbnail is never dropped.

Right now ClosestFriendsHandler holds a FBWizardAdapter and, on a contact message, does three things. It puts the contact's scored friend selection into owner.closestFriends, using getSelectedClosestFriends with owner.friends. It then calls ContactCacheService.clearThumbInfoCacheForContactEntity to drop the cached thumbnail. Last, it calls notifyDataSetChanged. FacebookWizardFragment is to keep a FBWizardAdapter2. Other callers are moving to ContactImageCache's new methods: saveCachedImage in the save task, loadCachedImage in the list adapter. So this handler would be out of step in both places.

The fix is to retype the owner field and the constructor to FBWizardAdapter2. The cache invalidation should go through ContactImageCache.deleteCachedImage. The handler's flow stays the same: put, invalidate, notify. This only works if FBWizardAdapter2 still exposes closestFriends, friends and getContext, and I need to check that. I should also check where the handler is built, so it is passed the new adapter. A test should confirm that after a contact message, the cached image for that contact is gone and the adapter reloads a fresh thumbnail.